Several identifiers in the reader app say nothing about what they hold. SeawindApplication.DVF is the shared store for screen and bar sizes. The field mybookid is not a book id at all: it is the md5 of the app unid, used as a prefix for extracted media filenames. Other names are just as cryptic, such as getD and testAct. Anyone reading the book-opening or download code has to trace each one to learn its meaning. Please rename these so the names describe their contents, with no change in behaviour, so the code is easier to maintain.

The book detail screen reads its layout sizes from SeawindApplication.DVF. It sizes the top bar from topbarHeight and the mvbox, lebox and rebox heights from screenHeight minus topbarHeight. The cover box is 80% of 40% of screenWidth by 80% of screenHeight. When it extracts media in workTask, it sizes pages in one of two ways. For a vertical book it uses physicsVWidth and screenVHeight. Otherwise it takes the smaller of screen and physical size in each dimension. The name DVF tells a reader none of this. It is probably meant as device information, so I'm renaming the static to device, which reads naturally at every use, as in SeawindApplication.device.topbarHeight.

The mybookid field is the more misleading name. In workTask it is computed as SecurityUtil.md5(SDCardHelper.AppUnid()) and joined to ph2 and the row's string to form the output filename fm. Nothing about it is per-book. The same name appears in UserBooksActivity's OpenBookTask and in DownloadAsyncTask. In DownloadAsyncTask it feeds the SQL that rewrites pagelist.pic as that prefix concatenated with libid. I'll call it unidMd5 everywhere, because it states exactly what the value is. A name like mediaPrefix was an option, but it hides that the value must match across the three classes, and a shared name derived from its source makes that link clear.

This is purely a rename, so the string values must stay byte-for-byte identical. Each place still hashes the same AppUnid and joins strings in the same order. The filenames written by workTask and OpenBookTask must keep matching the pic values written by DownloadAsyncTask, or already-extracted books would stop resolving. I keep the acloud default in DownloadAsyncTask, since the constructor still overwrites it. In BookDetailActivity the isInsideFolder check on fm, the verticalBook branch and the min-of-screen-and-physical logic stay as they are.

The rename of the static field touches every class that reads or writes it. MainActivity writes topbarHeight, screenWidth, screenHeight, physicsHeight, menuHeight and isOnline. UserBooksActivity, ScaleHBox and BookDetailActivity read it. The other names go in the same pass. DownloadAsyncTask.getD becomes getDownload, and SeawindApplication.getD follows so the call sites in MainActivity's adapter read clearly. MainActivity's testAct becomes requestBookList, and its handler Javadoc must change with it. In OpenBookTask, strSeed is the media blob, so it becomes mediaData. Other files probably use DVF or getD as well; I need to search the project for all of them, including the SeawindApplication declaration itself, since a missed reference fails to compile. Any reflection or string-based lookup on these names would not be caught, so I should check for that too.

I'm not touching the behaviour-adjacent oddities while renaming. These include the percentage being based on the pagelist count while iterating media, and the margins being set on a LayoutParams object that may not be applied. Mixing fixes into a rename makes it harder to review.

For verification, the build itself catches most mistakes. A useful test pins down that the prefix used for extracted filenames equals the prefix written into pagelist.pic. Both should equal md5 of AppUnid. A second test should confirm that device values set in MainActivity are the ones read when BookDetailActivity sizes its layout and page images.